GBUIShadow can't be built or read today: it has no constructor, and every property throws NullPointerException when accessed. A style therefore can't carry a real shadow, and no component can draw one. Make a shadow hold its offset, enabled flag, colour, opacity and blur, set when it is created.

Right now GBUIShadow has no constructor parameters, and each of offset, enabled, color, opacity and blur is a getter that throws NullPointerException. Any code that touches a shadow crashes. The external shadow view I'm adding needs all five values. It checks enabled, converts blur and offset from dp to px, and mixes the colour with the opacity. So the class has to become a real value holder. The simplest fix is to make those five vals primary-constructor properties and keep the existing class body after them, including the level-string doc. That beats a builder or mutable vars, because the style just carries fixed data.

GBUIOffset is becoming an Int typealias, a single dp value used for both x and y, so the offset parameter stays typed as GBUIOffset. I'll add a KDoc saying offset is in dp and opacity runs from 0 to 1. The field style's shadow has to become a var so it can be assigned. Any remaining call sites that construct GBUIShadow still need a look for the new arguments. A test should build a shadow and read back the same five values without anything throwing.